BaseViewHolder now takes a type parameter, so WishGoodsAdapter, which still extends it as a raw, non-generic class, no longer compiles. The module build fails until the wish goods adapter matches the new holder signature and keeps binding WishGoods rows as before.

At the moment WishGoodsAdapter extends RecyclerView.Adapter<BaseViewHolder>. It creates a WishGoodsViewHolder for every viewType and passes items[position] to holder.bindData. Once BaseViewHolder takes a type parameter, a bare reference to it no longer compiles. That applies to the adapter's supertype argument, to the onBindViewHolder parameter and to the onCreateViewHolder return type. I could use BaseViewHolder<WishGoods> to make the adapter strongly typed. But the sibling adapters (WishCategoryListAdapter, MoveItemListAdapter, TicketRecyclerAdapter and others) are all moving to BaseViewHolder<Any>, and their bindData still takes Any?. So I pick Any here too, to stay consistent and keep the binding unchanged.

WishGoodsViewHolder has to end up as a BaseViewHolder<Any>, otherwise onCreateViewHolder will not type-check. I still need to check whether it already is one or needs its supertype updated as well. Behaviour does not change: there is still one holder type and binding is the same. A compile of the module plus a quick run of the wish goods list, to confirm the rows still bind, is enough to confirm this.